The WorkHours serializer relies on a shared numbered factory, k_2(17), from app.net. Reading the code doesn't tell you which serializer the days list lazily gets. Its encode and decode paths also call encoder.a and decoder.a, which are unclear single-letter calls. Each serializer should state directly what it builds and how it opens a structure, with no change to the serialized output.

Today the static initializer of WorkHours builds its child-serializer table from new k_2(17). That is an index into a shared provider class, and nothing at the call site says what it produces. Only slot 2, the days list, gets a lazy serializer, wrapped through a5.a_2.c in PUBLICATION mode. deserialize and serialize open the structure with decoder.a and encoder.a, which return the project's N5.a_2 and x_2 wrappers. The same pattern appears in the other serializers touched alongside this one, such as LoginResponse, TodayResponse and LiveSnapshot. So I am dropping the indexed factory everywhere instead of patching one class.

For the days slot I write an inline Function0 that returns new O5.c_2 over IntSerializer.INSTANCE. I am inferring from the other classes' lambdas that O5.c_2 is the list-serializer wrapper. I construct the wrappers explicitly around beginStructure(descriptor). The lazy mode, the null slots and the default-skipping through output.w stay as they are. The k_2 import then goes unused and is removed. I still need to check whether anything else references k_2 before the class itself can go. A round-trip test should cover days in both directions. It should also confirm that start "09:00" is written at index 0, while "00:00" is omitted and restored on decode.